The gift screen still imports the signed-in user from the old session location and reads the name through `UserSession.get`. Other screens now use a single shared session object that exposes the user model directly. This screen should use that same session, so every screen reads the same user. GiftMain's view, callback and preferences should also be plain fields that Java callers can reach.

GiftMain builds its header text from `UserSession.get.modFullName`, imported from `app.common.core.session`. The session has been consolidated into one Kotlin object in `app.session` that holds the user model in `modelSystem`. DataMain, LoginMain and ReportMain already read `UserSession.modelSystem`, so this file has to follow or it will no longer compile. The fix is a small one. I switch the import and read `modFullName` from `modelSystem`. The text is still decoded with `AppUtils.decodeUrl` and keeps the header string prefix as it is. I am not adding a local wrapper or accessor for the old `get` path. That would keep two names for the same state.

This class is probably used from Java code too. So I mark `view`, `callback` and `preferences` with `@JvmField`, which exposes them as plain fields rather than getters. `context` stays a normal property. Any Java callers that call `getView()` or `getCallback()` still need checking. The header depends on `modelSystem` already being filled in when GiftMain is constructed. A quick test should create the screen with a known `modFullName` that is URL-encoded, and check that the header shows the decoded name after the prefix.